In ModelDownloadLogger, the cached system language tags and the local variable that holds them use opaque types, kh1 and sl2. A reader cannot tell that the value is an immutable list of language tag strings. They should use meaningful list type names, with no change in behaviour.

Right now ModelDownloadLogger keeps the system language tags in the static field cachedLanguageTags, typed kh1. When it builds a LogRequest, it reads that field inside a block synchronized on the class. If the field is still empty, it collects the tags into an array, trims the array with Arrays.copyOf to the count filled in, wraps it in an sl2, and stores the result in the field. Judging by how they are used, kh1 is an immutable list type and sl2 is its plain array-backed form. The names hide that, so the reader cannot see that the tags are computed once and shared.

I'll rename the field type and the local type to ImmutableList, and the construction to RegularImmutableList. The locking, the trimming, and the logic that caches the tags once all stay the same. Other files are being renamed in the same way. The renamed types themselves, and anywhere else that still refers to kh1 or sl2, probably need to move along with this, and I need to check that. A test that builds two requests should still get the same cached list instance, holding the trimmed tags.